On the certificate application list, ticking a row and then scrolling so the next page loads loses that tick: the apply button stops being usable even though the user chose a certificate. A selection should survive loading more pages, and the apply button should follow the current ticks.

In ApplyAlveTixListActivity the list loads 20 rows per page and fetches the next page when scrolled to the end, advancing pageIndex. When that page arrives, a row ticked earlier is probably no longer treated as selected. Either the append path clears or rebuilds the selection state, or it recomputes whether mSaveTv is enabled from the new page alone. Either way, the user must tick again after every load. The fix belongs on that path, which needs a look. Selection should be kept across the data the adapter already holds, and the button's enabled state should come from the whole list rather than from the page just fetched. I would rather keep existing selections when appending than replay ticks afterwards, because replaying can fall out of step with the rows.

The test in DoorCertificateTest should tick the first row through iv_select_icon before scrolling. Once the list reaches the second page, it should assert that mSaveTv is enabled. It should then scroll back, untick the same row, and assert that mSaveTv is disabled, so the button truly follows the ticks rather than staying on. The later apply(lateId) step stays as it is.